The events that ads and other media emit now share one event-type enum, MediaEventType, which already covers click, creative show, the video quartiles and mute. This switch-map class still builds its playback-order lookup against AdEvent. AdEvent is also the name of the base class that events such as CreativeShowFailure extend, so the reference is confusing at best and may no longer resolve as an enum at all. The lookup should index by the shared enum's ordinals and keep the same ten case numbers, so the switches that depend on it keep sending each event to the same branch.

Today the static initializer sizes an int array from AdEvent.values(). It stores case numbers 1 to 10 at the ordinals of CLICK, CREATIVE_SHOW, VIDEO_LOADED, VIDEO_START, the three quartile events, VIDEO_COMPLETE, VIDEO_MUTE and VIDEO_UNMUTE. It then publishes the array as $SwitchMap$io$privonor$wave$AdEvent. The sibling EventSwitchMaps class and the event constructors (CreativeShowFailure, ImpressionEvent) are moving from AdEventType to MediaEventType, while AdEvent stays as the abstract event class. This table has to follow the same enum. Otherwise the ordinals it records come from a different type than the values the switch sites actually hand it.

I am keeping the change narrow. The array is sized from MediaEventType.values(), and each entry is keyed on the matching MediaEventType constant. The case numbers and the ordering comment do not change. I am also leaving the published field name $SwitchMap$io$privonor$wave$AdEvent as it is. Renaming it would force every switch that reads it to change at the same moment, for no behavioural gain, even though the name is now somewhat unclear. One risk stands out. Each assignment is wrapped in a catch of NoSuchFieldError, so a constant missing from MediaEventType would fail silently and leave that slot at 0, which means the default branch. I still need to check that VIDEO_LOADED and VIDEO_START exist in MediaEventType, because the other table never references them.

I also have to check that the switch sites indexing this array now pass a MediaEventType ordinal, not something derived from the old type. A test should pin down three things: the array length equals MediaEventType.values().length, each of the ten constants maps to its expected number from 1 to 10, and unlisted constants such as PAUSE or IMPRESSION read as 0.